The search results screen no longer builds against the project's current shared code. It still uses an older set of helper names for the event bus, the close-search event, string checks, keyboard hiding, screen navigation, status bar height, tip dialogs and the delayed-task timer. It also marks its setup methods as overrides, which the base activity probably no longer declares. Other screens, such as settings and comment reply, are being moved onto the current helpers, and this screen needs the same move with no change in what users see or how search, paging, reporting and tips behave.

Right now SearchResultAct uses RxBus to listen for a CloseEvent and finish. It checks keywords and item codes with StringUtils.isEmpty, hides the keyboard through KeyboardUtils.hideKeyboard, and sends logged-out users to login with Navigator.navigate. It offsets the search bar by ScreenUtil.statusBarHeight() plus 20dp. Its showTip goes through a TipDialog builder using setMessage, setType and build, then uses TimerManager with a TimerCallback whose onFinish dismisses the dialog. The report popup opens with show(), and both initListener and initView are declared with override. Those names come from an older layer of helpers. The settings and comment reply screens are moving off the same names, so this file is probably one of the last places that still depend on them.

Each call maps to what the project now uses. The bus becomes AppEventBus with the same toObservable(...).subscribe shape, and Disposable comes from io.reactivex. CharSequences.isEmpty replaces StringUtils.isEmpty. The keyboard call moves to com.blankj KeyboardUtils.hideSoftInput(this). Navigation becomes ActivityNavigator.startActivity. The status bar height comes from DensityUtils.getStatusBarHeight(), and that class is already imported for dp2px. The tip becomes a QMUITipDialog.Builder with setTipWord, setIconType and create. The timer becomes DelayedTaskManager.getInstance() with a TaskCallback whose method is run. The popup opens through showPopupWindow(), which matches how the settings and comment reply screens now open their pops.

The settings screen suggests another route. It imported the new classes under the old names, such as ActivityNavigator as Navigator and CharSequences as StringUtils, so the call sites did not have to change. I don't want that here. Those aliases are being dropped over there as well, and they hide which class a call really hits. They also don't help where the method names themselves differ, as with setTipWord, setIconType, create, run and hideSoftInput. So I write the real names at every call site.

Behaviour has to stay exactly the same. Type 0 still maps to icon type 2 and every other value to 3. The tip is still dismissed after a delay of 1, and the manager is cancelled inside the callback. A null or empty keyword still clears the field without a request, and an empty keyword in initView still skips the first load. The editor action still returns true only when a search ran. Items of type 4 or other types with an empty code still return early. The close event changes from CloseEvent to CloseSearchPageEvent. Whatever posts it elsewhere has to post the new class, or this screen will stop finishing, and those posting sites still need a look. I'm dropping override from initListener and initView because the base activity probably no longer declares them. onCreate still calls initListener() directly. I need to check that initView is still called from this class, because without the override nothing else will reach it.

The other files in this move need matching work. MineFragment now extends BaseMvpFragment and uses mPresenter. CommentReplyAct now implements onDelete. Anything else that still imports the old helpers will fail the same way, so the build is the first check.

Tests should cover a few things. Posting a CloseSearchPageEvent on AppEventBus has to finish the activity, and the subscription must be disposed in onDestroy. Searching with an empty keyword must never reach the presenter, and a non-empty keyword must call loadInfoList with position 0. showTip(0, msg) must show the icon for type 2 and dismiss itself when the delayed task runs. The search bar's top margin must equal the status bar height plus 20dp.